Saving a shared point as a destination no longer lines up with the shared-point model, whose name and second field are now exposed under different accessors. The save should keep writing the point's name into the stored place and its second field into the stored address, so destination history stays intact.

The DAO method that stores a SharePoint builds ContentValues from sharePoint.getPlace() for destination_place and sharePoint.getAddress() for destination_address. The model now probably exposes these values through getLabel() and getKind(). Elsewhere a SharePoint is built from a name and, as its second argument, the entry's stored destination address. So getLabel() is the value that belongs in destination_place, and getKind() is the value that fills destination_address. I am only switching the accessors. I am not renaming columns, because the rest of the schema and its readers depend on destination_place and destination_address.

The rest of the method stays as it is. Latitude, longitude and insertion time are written the same way. The address is still written only when TextUtils.isEmpty reports a non-empty kind, so an update with an empty kind leaves the previously stored address in place. The upsert stays keyed on coordinates alone. Other callers that read the old accessors still need a check.

A test should pin three things. First, the label lands in destination_place. Second, a non-empty kind lands in destination_address. Third, saving again at the same coordinates with an empty kind keeps the earlier address.